The image-edit response handler collects an untyped BaseResponse and asks it for the payload through a generic getData call. The response types are becoming generic over their payload, so the handler should take a response already typed to ImageEditResponse and read its URL directly, keeping the edit flow compiling.

Right now ImageEditResponseHandler implements FlowCollector<BaseResponse>. On success it pulls the payload with response.getData<ImageEditResponse>(), reads its url property and builds a URL from it. After that it decodes a bitmap from the connection stream on the collecting coroutine. Elsewhere BaseResponse is turning into BaseResponse<T>: other collectors such as AvatarListCollector and LoginResultCollector are now typed per payload, and EditImageContinuation's collector is now FlowCollector<BaseResponse<ImageEditResponse>>. So this handler has to follow. I will type it as FlowCollector<BaseResponse<ImageEditResponse>>, read response.data, and call getUrl() on it.

A null payload still gives URL(null). That behaviour is not something I am fixing here. The blocking read and the null result from decodeStream also stay as they are. The calling code now collects api.editImage directly instead of wrapping it in a flow, so editImage probably returns a Flow now. I still need to check that ImageEditResponse exposes getUrl(). A test should feed a typed success response and check that the handler opens the URL the response gives.